When a work order update posts a phase with action "delete", the phase is not actually removed: reading the plan back still shows the operation under its work order. Deletion requests should really delete the phase so the schedule matches what the client sent.

Today the loop over workOrder.getPhases() sorts each PhasePost by its action. Updates and creates end up in their own lists. For "delete", it adds phasePost.getAsNavBusObject() to phasesToDelete. As far as I can tell, nothing ever acts on that list, so the deleted operation survives the request. The fix is to delete these phases. Collecting the phases' reference ids suits a call to EntityAbstract.deleteBO(context, ids), which probably takes a list of ids. I make the call right after the loop and before the associated interfaces are read and the updates are written. That way an updated and a deleted phase never get mixed up. I still need to check that phasesToDelete is not used later as nav objects, and how deleteBO behaves with an empty list.

I delete by referenceId, the operation reference, not the instance id. Removing the operation is what the client means, and the instance should probably go with it. I need to confirm that a missing referenceId gets handled. The test should post an update whose phase has action "delete", a referenceId and an instance id. It then reads the plan back and asserts that the work order is still present while the operation reference id is gone.